The nearby label-browsing fragment, DataCallback, still depends on the old in-house pieces. It uses the homegrown image loader and its CENTER_CROP transform, the NearbyContract view interface, and the old presenter method names. The rest of the nearby and anchor screens are moving to Glide and to the consolidated contract under app.main.module.nearby, and this fragment needs to follow so that it compiles and behaves like its siblings. It should keep working as it does now: show labels, load recommended anchors for the selected label, and render anchor covers center-cropped with a placeholder.

Right now DataCallback implements NearbyContract.RefreshableView and calls mPresenter.start() from loadData(). It calls mPresenter.loadAnchors(1, id) in three places: when a label is clicked, when the first label is selected by default after the label list arrives, and on the visibility path where mapIsVisible is above 1 and checkedLabelId is not empty. Anchor images go through ImageLoader.with(cachedToken) using the statically imported CENTER_CROP transform, with ic_placeholder used for both the placeholder and the error image.

The neighbouring fragments, LivelyFragment and NearbyFragment, are switching to the contract under app.main.module.nearby.ApiService, to the SmartRefresh listeners and to androidx annotations. AnchorInfoActivity is switching to Glide. If this fragment keeps the old imports, it ends up out of step with that work and probably won't compile once the old contract and loader go away. So I will change it to implement ApiService.RefreshableView.

On the presenter side, LivelyFragment now calls loadRecommendAnchors(page) where it used to call loadData. For LabelPresenter I expect the matching names to be loadLabels() in place of start() and loadRecommendAnchors(page, labelId) in place of loadAnchors. Those methods still need checking in LabelPresenter itself. I will rename the calls and leave their arguments alone: page 1 and the label id, or checkedLabelId on the visibility path.

For images, I could keep a thin wrapper, but the other screens go straight to Glide, so I will do the same here. Glide.with(cachedToken).load(img).transform(new CenterCrop()) keeps the same chain and the same placeholder and error drawables. CenterCrop comes from com.bumptech.glide.load.resource.bitmap. cachedToken needs a look: it is passed to ImageLoader.with today, and Glide.with accepts a Fragment, an Activity or a Context, so I should confirm its type fits one of those. The cover fallback stays as it is. If getCoverUrl() is null or empty, getPhoto() is used, and if that is null too, Glide will show the error drawable.

The edge cases stay the same. The visibility refresh still only fires after the first visible pass and only when a label has been chosen, and clicking a label still resets to page 1. Other callers of the old names in the view callbacks need checking. LivelyFragment renamed onBannersLoaded to showBanners, so the RefreshableView methods this fragment overrides may also have changed name in ApiService. I need to compare them before building.

For testing, I want a check that loadData triggers label loading, that selecting a label requests page 1 of recommended anchors for that id, and that re-entering the screen reloads using checkedLabelId but does nothing when it is empty. A manual look at the anchor grid should confirm the covers are still center-cropped and that the placeholder appears for missing URLs.